The pay and login views reach straight into public static fields on SdkManager (bellalioSdkSetting, callBackListener), so SDK state can be read or overwritten from anywhere, and some views even overwrite the global listener. SDK state should instead be reached through the manager's default instance and accessors, so its configuration has one owner.

Right now PayCoinCenterWebView reads SdkManager.bellalioSdkSetting directly four times: isDEBUG() to decide whether to print the URL and which pay host to use, and getAppid() and getChannel() to build the query string. The same static-field pattern appears in the game-center pay view, the push receiver, BalancePay and the login views. Callbacks work the same way through SdkManager.callBackListener, and PayCoinUserEnterView assigns its own sdkCallBackListener into it. That field is probably never set, so it can end up nulling the listener. SdkManager is moving to a default instance, so every caller has to move to SdkManager.defaultSDK().getBellalioSdkSetting(), and pay callbacks to getOnPayListener().

Channel is the exception. I read it through the static SdkManager.getChannel() rather than off the setting, presumably because the manager decides the channel. Everything else keeps its behavior: the debug check still picks the test host and prints the URL, and the appid, userid, channel and money order in the signed string stays the same. A test should check that the built URL and sign match the old ones for the same inputs, and that pay callbacks still reach the registered listener now that PayCoinUserEnterView no longer overwrites it.